The push-setup assertion in the SDK wrapper test compares the configured log level against a bare 6, so a reader cannot tell which level is expected. It should state the intended Android log level by name, making the test self-explanatory without changing what it checks.

Today appStartSetsUpPushAndResumeMarksShowTime starts the app, fetches the PushManager and asserts that PushConfig.getLogLevel() equals the literal 6. The number only makes sense if you already know Android's log priority values, where 6 is the error level. Around it, the test checks the notification icon, the channel and statHelper, all of which read clearly. The same magic-number cleanup is happening in sibling tests: wifi-state indexes, permission result codes, the ad show cap, and some cryptic field and helper names.

I will import android.util.Log and compare against Log.ERROR. Because that constant is 6, the assertion checks exactly what it did before, and the test should pass or fail the same way. I considered defining a local constant, but the platform's own name is clearer and stays tied to the Android API. Nothing else in this test needs to change. The expectation now reads as error-level logging, the level the push setup is meant to configure.